The dashboard, attendance and navigation composables do their null checks and equality tests through `v5.j_2`, whose methods `e`, `a` and `b` have unclear names. A reader cannot tell what they do without opening that class. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same parameter-name messages, the same null-tolerant equality and the same not-null assertions. That makes the composable bodies readable and consistent across the project, and takes one obscure dependency out of the UI code.

In `DashboardContent`, the lambdas for the gradient header and the lazy `item` blocks start with `v5.j_2.e(headerScope, "$this$GradientHeader")` or `v5.j_2.e(itemScope, "$this$item")`. The layout-emitting code guards the key-hash write with `composer.S || !v5.j_2.a(composer.K(), Integer.valueOf(keyHash))`, and it does so twice, for `keyHash` and `keyHash2`. From how they are used, `e` is a parameter null check that takes the parameter's name and `a` is a null-tolerant equality test. I still need to open `v5.j_2` to confirm that, along with `b`, which other files use as a bare not-null assertion.

If those meanings hold, the direct equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I could instead rename the methods inside `v5.j_2`. That would still leave a project-local helper standing in for something the Kotlin runtime already provides, so I prefer calling the standard helpers directly. The same replacement applies in `DashboardHeaderLambda`, `AttendanceScreens`, `DetailSectionLambda` and probably other files, and each of them needs the `Intrinsics` import. Once nothing calls `v5.j_2` any more, it is worth checking whether the class can go, but that is separate.

The edge cases are about equality and null. `composer.K()` can probably return null or a non-Integer slot value. `areEqual` must then return false without throwing, so that the `c7.b_2.s` rewrite still runs. The cached value is compared with a boxed `Integer`, so equality has to be by `equals` and not by reference. Otherwise the key hash would be rewritten on every recomposition. In the nav lambda, `areEqual(sessionValue, "loading")` with a null `sessionValue` must be false, so that the code reaches the "out" branch. The parameter checks must keep their exact message strings, `$this$GradientHeader`, `$this$item`, `session` and `padding`, so that failures still name the right receiver. The skip logic around `composer.N(changed & 1, (changed & 0x11) != 16)` and `composer.Q()` does not change.

A test should pin down three behaviours. First, the key-hash branch writes when the slot holds null or a different Integer, and skips when it holds an equal but distinct boxed Integer. Second, passing null as an item scope throws with the `$this$item` name. Third, the session key comes out as "loading", "out" or "in:id:role" for the corresponding states.